When the view pager pages away from the video list tab and comes back, the tab's view is torn down and built again. Each rebuild seems to leave one more "stop_service" receiver registered, so events get handled twice and receivers leak. After any number of rebuilds, only one receiver should remain.

VideoListFragment registers a VideoListReceiver for the "stop_service" broadcast. The registration is probably tied to view creation but is not undone when the view is destroyed. The pager detaches and reattaches pages as the user swipes, so every rebuild adds one more live receiver on the application. The screenshot tab with its "Update_Adapter" receiver likely has the same flaw. To fix it, I pair registration with unregistration in the same lifecycle: register when the view is created, unregister in onDestroyView. An alternative is to register once in onCreate, but then a receiver holding the old view's adapter could outlive that view, so I keep it tied to the view. I also have to handle unregistering when registration never happened.

The test first opens the list. It then finds the VideoListFragment among the activity's fragments and rebuilds its view with a shared helper that detaches and reattaches it using commitNow. Finally it counts the VideoListReceiver instances that Robolectric's shadow application reports for a "stop_service" intent. The count must be exactly 1. Other tabs' tests use the same helper to check their own rebuilds.